The source checker logs through the `LogUtils` object (`LogUtils.logD`), but the core utils library now offers debug logging as a top-level `logD` function. Callers should use that function so logging stays consistent across the codebase and the old object wrapper can eventually be retired.

Right now `SourceChecker` imports `com.melmezo.core.utils.LogUtils` and logs each request as `LogUtils.logD("request:" + source.chapter_url)`, right after the call executes and before `countSuccess()`. The core utils package has moved this debug logging to a top-level `logD`, probably as part of a wider cleanup, so this file only needs to import `com.melmezo.core.utils.logD` and call it directly. I could keep the object call for now, but that leaves two styles side by side and blocks removing `LogUtils`. Nothing else should change: the message text, the order relative to `countSuccess()`, and the main-thread adapter refresh all stay the same.

Other files in the project probably call `LogUtils.logD` too, so I need to search for them and switch them the same way. I also need to confirm that the top-level `logD` takes a single string like the old method. The only real check is that the project compiles and that the "request:" line still shows up in debug output.